Every screen test that reaches the chat service has to patch Robolectric's behaviour by hand. Each one registers the running service's binder for bindService. Some also drain the services Robolectric lists as started after a bind, or re-send the login config that a bind wiped when it was treated as a start. This code is repeated across the test classes and is easy to get wrong. The test driver should handle binds the way the system does, so tests no longer carry these workarounds.

The shop page test does two things to keep the chat service usable. In setup it tells the Robolectric shadow application to hand BBtvXmppService's binder to bindService, using a ComponentName and xmpp.onBind. Later, on the live-setting path, it builds an intent with DamiTVAPP's XMPP configure info and calls onStartCommand again. That second step is needed because AppDriver takes the page's bindService, which Robolectric lists among the started services, and runs it as a start command with no config. The account, go-live and live-and-watch tests register the binder the same way, and the account and go-live tests also have loops that drain getNextStartedService.

The fix belongs in AppDriver, not in each test. When an activity binds, the driver should hand over the binder of the service it already runs. It should remember those bind intents, probably in an identity set since Intent has no useful equals, so that it can skip them when it processes started services instead of running them as starts. I also plan to keep ActivityController instances on its stack in place of bare activities. That way the driver can move finished screens through pause, stop and destroy itself, and the manual Instrumentation calls in the go-live test can go.

With those in place, this test drops the binder registration, the config re-send, and the imports they used (ComponentName, DamiTVAPP). Once the driver tears screens down properly, product.finish() probably needs a short app.run before the next click so that the finish is processed. The tests should confirm that the chat service keeps its config through binds and that nothing is started twice.